Two failure paths in ImageUtils2 misbehave. Resolving a content URI to a file path crashes when the provider's cursor has no "_data" column; it should give back a null path. saveShareImage should return "" when the image cannot be written, not something that looks like a valid result.

In the URI lookup, the code calls cursor.getColumnIndexOrThrow("_data") after moveToFirst. Some content providers do not expose that column, so the call throws instead of leaving path null, which is what callers already get when the cursor has no rows. I switch to getColumnIndex and treat a negative index as "no path". That way the missing-column case matches the empty-cursor case, and the cursor still reaches close() and is not leaked by the exception. A test should use a cursor that lacks "_data" and expect null with no exception.

In saveShareImage, the handler that runs before the catch (Throwable) block closes fileOutputStream and logs close failures, but it does not return. Control then probably falls through to the normal return after the try. A failed write could then look like a success to the caller, for example by returning a path to a missing or partial file. I add an explicit return "" at the end of that handler and update the javadoc to match. The null-bitmap and recycled-bitmap returns stay as they are. Callers probably already check for "", but that needs a look. A test should force the write to fail and assert that the result is "".